On the pay-question feedback screen, the selected problem carries over between openings. After a user submits feedback with "重复扣款" selected and then opens the screen again, the new screen shows no option checked but still holds the old selection. It would then send that stale problem instead of asking the user to pick one. Opening the screen should start with nothing selected.

PayQuestionActivity keeps userSelectMessage as a static field, and onCreate never resets it. Every new instance therefore inherits whatever the previous one had selected, while its option views start unchecked. The test setUp hides this by clearing PayQuestionActivity.userSelectMessage = "" before each test. That puts the reset in the test, which production code doesn't do. Making the field an instance field would be the cleaner cure, but the test and possibly other code reach it statically, so changing its nature is wider than needed. I'll clear userSelectMessage in onCreate, next to where the intent extras are read. I'll also update the field comment, since it currently says onCreate does not reset it. userInputText is static too. I'm leaving it as it is for now and will check separately whether it needs the same reset.

The setUp line then has to go, or the test keeps masking the bug. In payQuestionReports, after the submission with "重复扣款" finishes, I'll start a second instance and fill only edit_wx with "wx123". Submitting it should produce the toast "请至少选择/输入您的详细问题", which proves the earlier selection did not survive.